StrategyFragment no longer builds against the reworked base fragment. The pull-refresh override has no matching hook to override, and the summary-screen launches call navigation and intent-factory methods that have been renamed. Opening the trade summary for a single symbol, or for a symbol picked from the list, should keep working.

StrategyFragment already extends MyBaseFragment, but isPullRefreshEnabled carries @Override, which probably no longer matches a method in that base. WelcomTradeFragment drops @Override from isLoginRequired and isHeaderVisible for the same reason. Leaving the annotation in fails compilation. I'll keep the method and its return value of true, and just drop the annotation. Whether anything in the base still reads it is worth a look. The two trade-summary launches use openActivity with TradeSummaryActivity.intentForSymbol and intentForSymbolName. The other fragments now pass intents through startIntent, so I'll match that. I'll call createIntentForSymbol for the single WtSymbol case and createIntent for the name picked in the dialog.

I only rename calls and leave the branching alone. An empty symbol list still gets the not-supported toast, one symbol opens directly, and several show a chooser. After a pick the alertDialog still dismisses once the activity is started. A test should confirm that each path launches TradeSummaryActivity with the expected symbol or name.